The tax registration list tests include a separate test only to check that a registration row's more icon, drawn from its placeholder, carries its word. That test creates the same registration, points the API at the test server, and starts a whole TaxRegistrationActivity just to look at one icon. An existing test already creates and shows that row. Fold the icon check into that existing test and keep the coverage. This keeps the suite leaner and matches how the other screens' tests are being consolidated.

Right now there is a dedicated test, aRegistrationsMoreIconCarriesItsWord. It creates a registration with tax_reg_no GB123456789, sets ZIApiController.BASE_URL_PROPERTY to the server's base URL, and builds and sets up TaxRegistrationActivity. It waits for "GB123456789" to appear, then finds the clickable node with an empty label whose ancestor's label contains GB123456789. It asserts carriesWord on that node's paintedPicture. Finally it tears everything down. An earlier test already renders that same row. It waits for "GB123456789", checks for "Active", and then clicks the row to open "Edit Tax Registration". The dedicated test adds a whole activity lifecycle for one assertion.

I'll move the lookup and the carriesWord assertion into the earlier test. They go right after the "Active" check and before the click that opens the edit screen. The row has to be rendered and not yet replaced by the edit screen when the check runs. Placing it before the row click guarantees that. After the move, the old test and its own try/finally teardown go away. That teardown paused, stopped and destroyed the controller and cleared the base URL property. The finally block of the test just above it keeps its own cleanup unchanged.

The node selector needs some care. It takes the first clickable node with an empty label that has a labelled ancestor mentioning GB123456789. In the combined test it runs before anything else changes the tree, so it should find the same icon as before. The same folding is happening in the currency, exchange-rate and template viewer tests, so this keeps the suites consistent.